In the escort companion list, the avatar and cover image loading use unclear single-letter Glide options. The avatar should fall back to the default drawable when loading fails, and the cover should decode at its 119dp square size, with the code building cleanly.

In AdapterCompanionsCommon, the avatar request builds RequestOptions with CircleCrop plus two calls named h and o, both given R.drawable.mrtx. The cover request calls n(coverSize, coverSize) before the CenterCrop and RoundedCornerTransform(5) transforms. What h and n do is unclear. They probably do not resolve against the Glide API the project compiles with. From the arguments, h appears meant as the error fallback and n as the decode size.

I'll use the named Glide methods instead: error(R.drawable.mrtx) on the avatar options and override(coverSize, coverSize) on the cover request, where coverSize is dip(119). The o call and the transforms stay as they are. A rename keeps the behaviour intent without restructuring the loading. Other files likely use the same single-letter forms and still need a look. A test should check that a failing avatar URL shows mrtx and that the cover is requested at 119dp square.